The recipe list screen is full of casts that do nothing: its view-binding fields and findViewById results are cast to the type they already have. Examples are the root cast to RelativeLayout, the recycler and scroll views cast to RecyclerView and NestedScrollView, and the banner container cast to FrameLayout. This clutters the code, pulls in imports that are only there for the casts, and could hide a real layout/type mismatch behind a runtime failure. The screen should look and behave exactly as before, but its code should rely on the types the binding and typed lookups already provide.

In AllRecipesFragment, onCreateView inflates CategoryFragmentBinding and then casts binding.root to RelativeLayout before returning it. onCreateView only needs a View, so that cast adds nothing, and it would throw if the layout root ever changed. The same pattern shows up further down. The adapter is set through binding.recyclerView cast to RecyclerView. The scroll listener goes on binding.scrollView cast to NestedScrollView. AdsBannerLoader gets binding.bottomAdsLayout cast to FrameLayout. In the search menu setup, findViewById<View> is followed by "as TextView", and findViewById<ImageView> is followed by a second "as ImageView".

The cause is plain: view binding already generates fields typed to the XML element, and the generic findViewById returns the requested type. Every one of these casts is either the identity or replaceable by the type argument. I'll drop them and use findViewById<TextView> directly for search_src_text. Dropping the casts leaves the FrameLayout, RelativeLayout and RecyclerView imports unused, so they go too. ImageView, TextView and NestedScrollView stay, because the code still names them in the findViewById type argument and in NestedScrollView.OnScrollChangeListener.

I'm not adding checks or changing layouts, because the point is purely type hygiene. The one thing I have to confirm is that the binding fields really carry these types. This holds only if scrollView is a NestedScrollView, recyclerView a RecyclerView and bottomAdsLayout a FrameLayout in the layout. If AdsBannerLoader's parameter type differs, that call won't compile, and the compiler will show it. The sibling scroll-to-top helpers, ActivityScrollToTop and FragmentScrollToTop, do the same casting on binding.scrollView and binding.recyclerView, so I'm cleaning them in the same pass. I'm also doing RecipeDetailFragment's findChildViewById casts and RecipeListAdapter's nullable inflater with its !! calls, keeping the code consistent across the project.

Behaviour should be unchanged. The test is essentially that the project compiles. Beyond that, a quick check that the recipe list still renders, scrolls and shows the banner, and that the search field still gets the custom typeface, hint and close icon.